The reading-moment part of the moments job test is weak. Today it alternates between the second and first answer buttons without knowing which option is right, so it only checks that at least one answer was marked wrong somewhere. Depending on how the back-end data orders the options, it could answer everything wrong, or pass without a right answer ever being recognised. I want the test to answer the first question correctly and the rest wrongly, then check that the results are exactly one "right" followed by one "wrong". That way both outcomes of the reading game are covered for certain.

Right now the reading loop in MomentsJobTest picks a button by position. When answers.size is even it takes answer2Button, otherwise answer1Button, clicks it with performClick, and records the text of resultTextView. At the end the only assertion on content is that the list contains answer_false. Since the test never knows which button holds the correct option, whether a question counts as right or wrong depends on the fixture order. A game where every answer is judged wrong still passes, and nothing proves the game ever reports answer_true.

To pick deliberately, the test has to know the correct option for each question. The fixture the fake back end serves, backend/moments.json, is already on the test classpath, so I can parse it once with Gson's JsonParser. I walk moments, then exercises, keep only the exercises whose "results" is an array (probably only reading questions have that shape), and keep the item whose id matches the first entry of results. The values of those items go into a set of right option texts. Hard-coding the answers, or reaching into the activity's state, would break as soon as the fixture changes. Reading the same data the app gets keeps the test honest. The catch is that matching goes by text, so two questions sharing an option text where it is right in one and wrong in the other would confuse it. I accept that for this fixture.

In the loop I wait on the first button, assuming both become visible and enabled together. I read question1TextView and question2TextView and choose the index whose text is in the right set for the first question, and not in the set for later ones. indexOfFirst returning -1 would throw, which I'd rather have than a silent wrong pick. I also switch from performClick to the shared tap helper, so the click goes through the same path as the other job tests.

The final assertion becomes an exact equality: the answers list must be answer_true then answer_false. That pins down two things. The game ends after exactly two questions with this fixture, and each answer is judged correctly. The existing checks that the activity finishes with RESULT_OK stay as they are.